The preferences-backed config class is hard to read. Its generic readers name their key parameter `sigVersion` even though they are used for any key. The shared writers carry odd numeric suffixes (`putLong2`, `putString2`) that suggest a second variant when there is only one. The audio sample-rate lookup passes a raw property string instead of the framework constant. I want these names and literals to say what they mean, with no change to what gets stored or read. Subclasses and callers should keep working with the clearer names.

Right now `PreferenceConfig` wraps a `SharedPreferences` named "_config". It exposes `getInt` and `getString`, whose first parameter is called `sigVersion`, even though they just forward whatever key they get to `preferences.getInt` and `preferences.getString`. For writes it has `putLong2` and `putString2`. Each one calls `preferences.edit()`, puts the value, and calls `apply()`. The setters for deviceId, userId, UserConfig, security, deviceUri, deviceDisplayName and SigVersion all go through these helpers. A few other setters, such as callNumber and extId, edit the preferences inline. The sample-rate code reads `audioManager.getProperty("android.media.property.OUTPUT_SAMPLE_RATE")` and falls back to 48000 when the result is empty.

Nothing here is broken. The cost is readability. The parameter name `sigVersion` misleads anyone calling `getInt` or `getString` for an unrelated key. The "2" suffixes imply there is a first version somewhere, and there isn't one. The raw property string hides that it is the documented `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE`.

My plan is to rename the parameters to `key`, rename the helpers to `putLong` and `putString`, and switch to the constant. The constant should hold the same string the code currently passes, and I should double-check that before relying on it. I considered keeping the suffixed methods as deprecated aliases. They are plain public helpers on an abstract config class, though, and there is no sign that anything outside the project calls them. A clean rename is simpler than carrying duplicates. I'm also leaving the inline `preferences.edit()` setters alone to keep this focused on naming. Routing them through the helpers would be a separate cleanup.

Renaming public methods breaks every caller. `DeviceConfig.setTenantId` calls `putLong2` and needs updating. There are probably other subclasses or callers of `putString2`/`putLong2` elsewhere, so I'll search the project for both names before building. I'll also check that no subclass already declares its own `putLong(String, long)` or `putString(String, String)` with a different meaning, because that would turn into an accidental override. Renaming the parameters on `getInt` and `getString` doesn't affect callers. The preference key strings ("deviceId", "UserConfig", "SigVersion", and the rest) must stay exactly as they are, or existing installs would lose their stored values. The same kind of naming cleanup runs through neighbouring classes: `WhiteBoardShareController`'s numbered `openWhiteBoard` variants and magic thread priority, `CameraOrientationListener`'s literal facings, and `HttpUtils`'s "connectivity" string. I'll handle those alongside this.

To test this, I'd write each field with the renamed setters and read it back through the matching getters, checking that the stored key names haven't changed. I'd also check that values written before the rename are still readable. For the sample rate, a test should mock `AudioManager.getProperty` with the constant, and confirm that an empty result gives 48000 and a numeric string is used as-is.